On a tablet with a hardware keyboard or a game pad, there is no way to turn a section's flipped pages without touching the screen. Page Down and Page Up, and a game pad's right and left shoulder buttons, should flip one page forward or back on whatever screen shows such pages. Other keys should keep working as before.

Key events reach the activity's onKeyDown. Nothing in the base activity connects them to the flipped pages, which are a FlipView, a ViewPager turned on its side. Handling keys in the base activity lets every screen get the behaviour. I could make each FlipView focusable and handle keys itself, but then whether a key works would depend on focus. So I keep one optional FlipView reference that each screen sets, and clears with null when it no longer has pages. Each screen that shows flipped pages still needs a look so it sets and clears this.

In onKeyDown I act only when that view is set and isShown. PAGE_DOWN and BUTTON_R1 step forward, PAGE_UP and BUTTON_L1 step back. The target must fall within 0 until the adapter's count, and a null adapter counts as zero. If the step or target fails, the key goes to super, so pressing past the first or last page changes nothing. A test should pin down a forward step, a backward step, both ends, a hidden view, and that unrelated keys still reach super.